The main taxi screen tracks nearby drivers in location-storing mode 2 through an in-house registry whose entry points are inconsistent: it uses different method names for the same job than the sibling main screen does, and one is a bare one-letter call. The screen is also wired through small listener classes that pick a behaviour by a magic integer. The two main screens should use the ats_sdk location library the same way for listening, connecting and stopping. Each button, dialog, timer and map callback should visibly call the handler it triggers, so the code can be read and maintained.

When `getLat_long_storing_at()` returns 2, this activity follows drivers over a socket using `LocationListenerRegistry` from the unnamed package. It calls `registerListener` to listen on a tag, `register` with a `SocketListener` to connect, and `d` with a `SocketCallback` to stop. The sibling NewMainActivity is moving to `ATS.listen`, `ATS.connect` and `ATS.stopListening` from `com.ixromex.ats_sdk`, using that package's `LocationEventListener` and `SocketCallback`. If this screen stays on the old registry, the two screens drive one socket through two APIs. So I am switching the imports and the four call sites here to the same SDK calls and keeping the callback bodies as they are. The tag string and the two channel/app id arguments stay as they are. The connect path still registers the same tag from both success and failure, as the comment there says. Both stop paths still only log their results.

The second problem is the helper listener classes: `PayButtonListener(this, body, dialog, 2)`, `CloseClickListener(dialog, 0)`, `RequestTimeoutRunnable(this, bookingIdText, 0/1)`, `DriverFetchRunnable(this, 4)`, `DialogCancelListener(0/1)`, `RadioCheckedListener(this, 1)` and `MainClickListener(this, 0/1)`. Each one hides its real target behind an integer, so a reader has to open another class to learn what a tap does. Lambdas that call the activity's own methods make each target explicit. The mapping is: pay goes to `payOutstanding`, close to `showOutstandingDialog`, the 15-second poll to `checkRideStatus`, the request timeout to `onLoadingRequestTimeout`, the driver interval to `startDriverFetching`, the two picker cancels to `bookRideLaterDialogClick` and `onDateSetDialogClick`, the radio to `onRideTypeChanged`, the two layouts to `checkDropArea` and `openAddStops`, and surcharge booking to `showSurchargeDialog`. I still need to confirm that each of these methods exists on MainActivity with matching parameters and reachable visibility, and that each one does what the old integer branch did. A wrong mapping would compile and still misbehave.

I am not turning the map click listener into a lambda. It keeps `MainMapListener` because that class implements more than one callback. Only the camera-idle hook becomes a direct `setupMapLocation()` call, and I need to check that this is what `MainMapListener` did on idle. The unused imports for the removed helper classes and for the old registry and `SocketListener` go away.

Timing behaviour stays the same. `mRunnableNew` is still posted with a 15000 ms delay and is also passed to `runOnUiThread`, so it still runs once immediately. `mRunnable` is still posted using the configured `user_request_timeout` times 1000 inside the existing try. `startDriverFetchingInterval` still assigns `mRunnableDrivers` and runs it on the UI thread. The lambdas capture `bookingIdText`, `body`, `dialog` and `surchargecost`, so those values must be effectively final at the capture point. If the compiler rejects any of them, I will look at that spot.

Several comments mention the old mechanism. One says only this branch installs a DialogCancelListener. Another says the integer passed to each listener selects the handler. A third says a new instance is passed to each map listener. Once the lambdas are in, these comments are inaccurate, so I need to revisit them. I also want to check whether anything else in the project still imports the unnamed registry or the helper classes before deleting those classes.

A test should cover mode 2 and check four things: the screen calls `ATS.listen` with the tag it builds; `ATS.connect` leads to the same tag registration on both success and failure; and both stop paths call `ATS.stopListening`. For the UI wiring, tests should confirm that the pay, close, book, outstation, stops, radio and picker-cancel actions each reach the expected handler. They should also confirm that the request timeout fires `onLoadingRequestTimeout` after the configured delay, and that camera idle triggers `setupMapLocation`.